Shutting down Rational Change leaves the "Post Startup Tasks" timer thread running. It is a non-daemon thread, so it can outlive the server and keep the JVM or test run alive. Stopping the core should end it.

Removing OSLC from web.xml also leaves behind the /rootservices servlet-mapping that enabling OSLC added, so the file is not fully restored.

Rewriting a web.xml that has no XML declaration, and so no declared encoding, should not fail; it should be written with the default encoding.

After shutdown, no post-startup thread should remain, and web.xml should return to its pre-OSLC state.

Startup creates a Timer named "Post Startup Tasks" as a local variable and schedules PostStarupTasks once, 3500 ms later. A Timer's thread is non-daemon, and nothing keeps a reference to it, so shutdown() has no way to stop it. The thread lives on after " has stopped." is logged. I'll keep the timer in a static field next to bulletinPushers and call cancel() on it at the start of shutdown(). Cancelling discards the task if it has not fired yet and lets the thread end. If the task is already running, cancel does not interrupt it, but the thread still ends once the task returns. The comment at the scheduling site should say that shutdown cancels the timer. The field is only assigned inside startup's try block, so calling shutdown() without a successful startup would reach a null field. I need to look at how callers order these calls.

In removeOslcFromWebXml, removeOslcElement removes the first element of the given tag whose servlet-name is "oslc" and then returns. The current doc comment says the /rootservices mapping is left alone because it names the action servlet. But patchWebXml adds that mapping, so reversing the patch has to remove it too. Matching on servlet-name can't find it. Instead, removeOslcElement will also match an element whose url-pattern child is "/rootservices". I considered a separate helper. Extending the one predicate is smaller, and the "servlet" call stays harmless because servlet elements have no url-pattern.

Each call removes at most one element, so I call removeOslcElement for "servlet-mapping" twice: once for the oslc mapping and once for the rootservices one. Because of |=, both calls run even when the first one already changed the document. If only one mapping is present, the second call returns false and nothing breaks. If the web.xml was never patched, changed stays false and the file is not rewritten, as before. The Javadoc needs updating to say /rootservices is removed as well.

writeDocument passes doc.getXmlEncoding() straight to the transformer. That value is null when the file has no XML declaration, and setting an output property to null is not something to rely on. I'll set ENCODING only when it is non-null and otherwise let the transformer use its default. The Javadoc should say "if it has one".

For tests, the existing shutdown test in BootstrapTest should check that, after Bootstrap.shutdown(), every thread named "Post Startup Tasks" stops. It should join each one with a 2000 ms limit and assert it is no longer alive, so the check does not hang if the thread stays. For web.xml, a useful test would patch and then unpatch a sample file and confirm that the servlet, the oslc mapping and the /rootservices mapping are all gone. A second case should use a file without an XML declaration and confirm it is written without error.